Several screen tests confirm actions by calling performClick() on a button or label. Plain programmatic clicks do not reliably behave like a real user tap across screens, so confirm and submit actions can be missed. All these taps should go through one shared tap path.

In this test I tick a row through the list adapter, then call performClick() on txt_sure and expect RESULT_OK with the joined qualification string. Many other screen tests do the same on confirm, submit, save, back and search controls. A bare performClick() runs the listener without any touch events. If a clickable control needs more than that to act like a real tap, for example a guard that drops repeated clicks or pending main-looper work, the test can silently miss the action. I have not confirmed the exact cause and still need to check what these listeners depend on.

Patching each screen or adding ad-hoc workarounds per test would scatter the fix. I would rather route every confirm-style tap through one helper on the shared NoticeScreens test support class. Any future adjustment then lives in one place. This file needs the NoticeScreens import. Row clicks on list items stay as they are. The existing assertions on result code and extras should still pin down that the confirm tap takes effect.